In the dashboard loading task, the statements that set the most-favorite club's image and name sit at the same indentation as the `if` that guards them. At a glance they look like they run unconditionally. They should be indented as the body of that check so the code reads the way it behaves. Nothing about what the dashboard shows should change.

`DashboardLoadTask` checks `getMostFavoriteClubSize() > 0` before it sets the image and name. The comment above the check explains why: with no favourite swing the club types stay 0. Inside that guard it sets `leastClubImage` from `ClubImageResolver` with the "144_144" size, makes `leastClubName` visible, and fills it from `ClubSubTypeManager.getSubTypeName4`. Those statements start at the same column as the `if`, and only the closing brace shows they belong to it. The `favoriteCountButton` line after the block runs unconditionally, so the current layout makes the guarded and unguarded code look alike. A later edit could easily put a statement on the wrong side of the brace.

The fix is to indent the three statements, and their continuation lines, one more level. I won't restructure the block. Adding an early return or extracting a method would change more than the readability problem needs, and it would make this harder to review as a formatting-only change. The braces already exist, so behaviour is identical. Both the size-zero case and the positive case render exactly as before. No test needs to change. If there is an existing check that the club name stays hidden when the size is zero, it should still pass. Whatever else changes alongside this still needs its own look.